The callback interfaces in MediaPlayerManager use the names onCompletion2 and onPrepared2. The "2" suffix carries no meaning, reads as a leftover, and makes every caller look odd. This includes the cartoon player, the recorder and reader fragments, the set list screen, the ring manager and the mascot. The callbacks should be named plainly as completion and prepare events, with no change in behavior.

MediaPlayerManager declares two nested interfaces, CompletionListener with onCompletion2() and PrepareListener with onPrepared2(). CartoonBookPlayer implements them in several places. These are the prepare listener for single-audio seeking, the two completion listeners that fan out to the registered listeners list, and the one that forwards to completeListener.onComplete(). The manager invokes them from the Android MediaPlayer's own onCompletion, from a mainHandler post guarded by path.equals(dataSource), and from playRingtone. Why the suffix exists is unclear. What is clear is that it makes the API awkward. I'll rename the methods to onCompletion() and onPrepared(). A deprecated alias would keep both names around with no benefit, since every implementer lives in this project and all move together.

Renaming an interface method is a compile-time break. Every anonymous implementation and every call site has to change at once. That covers MediaPlayerManager itself, CartoonBookPlayer, CartoonRecordActivityFragment, CartoonReaderActivityFragment, CartoonSetListActivity, RingManager and MascotManager. I should search for any remaining onCompletion2 or onPrepared2 references, including in comments. Inside MediaPlayerManager, the new onCompletion() name sits beside MediaPlayer.OnCompletionListener's onCompletion(MediaPlayer) in the same anonymous blocks. The arities differ, so there is no clash. Nothing else changes, so a build plus a playback check should confirm completion and prepare still fire.